On the student course-assessment screen, after a student rates one course and sends it, the course that moves into its place in the list appears to keep the stars chosen for the course just sent. Sending it then submits a rating the student never gave. Each course should start with no stars selected. Sending a course without a rating should be refused with the prompt "请选择评估等级！", and nothing should reach the server for it.

The test for studentRatesACourseAndTheWholeClass signs in as zhengyi, rates one course, taps tv_send, waits for the list to shrink by one, and checks that 9101 is recorded as "1" for u1203. It never looks at the row that moves into the freed position. Since RecyclerView reuses row views, I suspect the star selection comes along with the recycled view, so the next course looks rated and can be sent as it is. The adapter fix should reset the star state whenever a row is bound. The state should probably come from data kept per course, not from the view. Clearing it only after a send is not enough, because ordinary scrolling recycles rows too.

To pin this down I need a second course in the list. So before opening the screen I publish 9102 through TrainApi.updatePublicAssess and wait for the callback. After the first send I tap row 0 and its tv_send without picking any stars. I then assert that the latest toast is "请选择评估等级！" and that 9102 is still checked as "0" for u1203. Publishing 9102 changes the shared back-end state, so the test calls BackEnd.reset() at the end to keep other tests from seeing it. If an assertion fails earlier, the reset is skipped. That part still needs a look, probably whether BackEnd resets between tests anyway.